When a till rings up a refund and the customer's phone picks up its beacon, the payment request screen looks exactly like a purchase. Customers can't tell whether money is leaving or coming back. The screen should say "Refund Request" for refunds, with a short explanation, and keep saying "Payment Request" with no refund explanation for ordinary purchases.

Right now PaymentRequestActivity gives every ticket the same heading and body, whatever its type. The existing purchase test waits for "$12.75", checks "Corner Market", taps btn_positive, and then expects the paid toast and a CLOSED status. Nothing checks how the request is labelled. The fix is probably to branch on the ticket's type when the screen is filled in. I'll add a new string resource, payment_request_refund_info, for the refund explanation, so the tests can look it up with getString instead of hard-coding the wording. Other layout or flow code that relies on the ticket type may need a look as well.

The tests need to hold both directions. In the purchase test I'll assert that "Payment Request" is shown and that the refund info text is not, so it can't leak onto normal sales. A new test has the Corner Market till ring up "REFUND" with a null amount and an empty item list ("[]"). It then finds the beacon, waits for "Refund Request", and asserts that the refund info string is shown. This test stops short of accepting the refund, because what paying out a refund should do is a separate question.